Color lookups across the app go through an oddly named ResourceUtils.getColor3 helper. This is used for divider colors in UserNewsListFragment and for popup and button colors elsewhere. Callers should use the plain ResourceUtils.getColor so the API reads clearly and behaves the same everywhere. Resolved colors must not change.

In UserNewsListFragment the video branch sets up a three-column GridLayoutManager with two DividerItemDecoration instances, orientations 1 and 0, in R.color.white. The news branch uses one decoration, orientation 1, in R.color.line, offset by padding_16. All three resolve their color through ResourceUtils.getColor3. It is unclear why the name has the 3 suffix. The same call sits in many other places, including BasePopupWindow, the RevertDialog button tint and several list dividers. Changing only some of them would leave the API inconsistent, so I am switching every caller to ResourceUtils.getColor.

Before doing this I need to check that getColor returns the same resolved ARGB int as getColor3 and handles the API-level or theme-aware path the same way. If it does not, the dividers and text tints would change. Divider thickness, orientations and offsets stay as they are. Whether getColor3 should be deleted afterwards depends on whether any callers remain, and that still needs a look. A check should confirm that R.color.white, R.color.line, orange and txt_9 resolve to identical values through both methods.